Network calls and MD5 hashing of the GUID are reached through a color helper object. This happens in the admission request screen and in other fragments such as leave, box, transport, messages and student profile. A color helper has no business posting data to the server or hashing values, which makes the fragments confusing to read and maintain. These calls should go through an API-focused utility instead, and the requests sent to the server should stay exactly the same.

In the admission request fragment, both background tasks build their request the same way. The sync (down) task formats admissionRequestsDownParams using the board, parent, student, page index for "AdmissionRequests"+status, the status, the MD5 of the GUID and the year. The update (up) task formats admissionRequestsUpParams with the sync date time instead of the page index. Both then call colorHelper.postData with that string and hash the GUID through colorHelper.md5. The request logic is fine. The problem is that posting and hashing are hung on an object whose name is about colors, so a reader can't tell where networking lives.

I will route both postData and md5 through an apiUtility reference instead. The URLs, format strings, argument order and analytics logging stay untouched, so the server should see identical bodies. The same swap is needed across LeaveFragment, MyBoxFragment, TransportFragment, MessagesFragment and StudentProfileFragment, including uploadFiles there. I'm doing it everywhere, not only in this fragment, so the code doesn't end up split across two entry points. The apiUtility field presumably comes from BaseFragment2, and I still need to check that it is set up before these tasks run, or the background call will hit a null. A test should check that the formatted parameters and the md5 output match what colorHelper produced before, for both the down and the up request.